The app-open ad manager treats a hot-loaded app-open ad as current for much longer than intended: the limit meant to be four hours actually works out to 14.4 hours. Stale ads should expire after four hours. The manager also needs to build against the relocated ad config classes.

Today `FOUR_HOUR_TIME` is 51840000 milliseconds, and per its comment it is compared against the time since the last successful hot load. That value is 14.4 hours, not four. Its name and the documented intent both say four hours, so the literal is simply wrong. An ad that should already count as expired keeps being treated as usable for roughly ten extra hours.

I correct the value to 14400000 and make the comment say plainly that it is four hours in milliseconds. That way the unit and the intent can be checked at a glance. I could write it as a product of hours, minutes and seconds instead. But keeping a single literal leaves the field's form unchanged, and the fix stays limited to the value and its comment.

Separately, `AdPlatConfig` and `SplashAdConfig` now live in `com.jh.config`, which the new ads manager base and `AppAds` already import. So this file's imports must move from `com.jh.bean` too. Other files importing the old package probably need the same update, and that still needs a look.

A test should pin the expiry point. A hot load a little under four hours old stays usable, and one a little over is treated as expired. This ensures the cutoff sits at four hours and not fourteen. I still need to read the comparison itself to see which way the exact boundary falls.